SCORM lectures in the offline course card can misbehave. Starting a SCORM download replaces the card's regular download progress listener, so ordinary lecture progress can stop reaching the card, and listeners are left on the download manager after the screen is gone. When an earlier finished copy of a lecture is reused, the wrong file key can be reported. A SCORM package that was deleted, or whose download failed, is not unzipped again when it is downloaded a second time. All of these should work correctly, with nothing left posting into a cleared card.

Right now the SCORM branch assigns its new anonymous listener to the `progressListener` field and registers that with `downloadManager`. That field also holds the card's general progress listener. Overwriting it breaks two things. First, `onCleared` removes only `progressListener` from `downloadManager`, so the listener that was there before, and every earlier SCORM listener, stays attached to the singleton and keeps posting into a dead ViewModel. Second, whatever the field held before is no longer reachable by the card. Each SCORM download gets its own listener, so I need a local final `scormListener` plus a list that tracks every one of them. `onCleared` can then remove them all along with `progressListener` and `queueListener`. I'll also update the comment there so it says all listeners are removed. A single extra field would not work, because a user can start several SCORM downloads from one card.

The `OfflineStatusTask` reuse path goes through `dl` looking for a download with progress 100. When it finds one, it reports `dl.get(0).getFileKey()`, even though it copies `d`. The existing comment already admits this reports the first listed download, which may not be the finished one. The fix is to report `d.getFileKey()` and update the comment. The task call at the end of the SCORM branch must also receive `scormListener` instead of the field, so a finished copy found this way still starts the unzip.

The third problem is `unzippingIds`. The SCORM listener probably checks that list to avoid unzipping twice, so an id that was added once blocks any later unzip of the same package. That happens after a deletion or a failed download. Before registering the listener, I'll remove `scormDownload.getFileKey()` from `unzippingIds`, guarding against null because the list starts as null. This is done per new download, not by clearing the whole list, so an unzip already running for a different package is not disturbed.

Tests should check four things. After starting two SCORM downloads and clearing the ViewModel, no listener is left on the download manager. Regular progress still reaches `progressData` after a SCORM download starts. When several downloads exist and a later one is complete, the reuse path reports the finished download's key. Downloading a package again after a deletion triggers the unzip once more.